In the complaint flow's phone verification step, a user can get a code for one number, type that code, then change the phone field to another number and still go on. Changing the number should make the step refuse to continue and ask for a new code.

Today the shared test helper codeChecks covers a few cases. A malformed number is refused both for getting a code and for the next step. A good number needs its code. A wrong code shows "验证码输入错误". Then the helper types the right code from server.codes and clicks next. Nothing checks that the code stays tied to the number it was sent to. So the next-button handler probably checks only that some code was requested and that the typed code matches, and does not check the number now in the tel field. The fix is to remember the number the code was requested for. If the current phone differs, the step acts as if no code was requested and shows "请先获取验证码".

I want the rule to live in the shared validation so every screen that uses codeChecks gets it, not a patch on one activity. The test types the correct code, switches the phone to another valid number, "13800000069", and clicks next. It then expects the "请先获取验证码" toast and no started activity. After that it restores the original phone and proceeds. That step pins down that going back to the original number, without asking for a new code, is accepted again. This means the handler must compare numbers, not clear the pending code when the field changes.